Model classes in the archive layer still declare their decode method with the UrlFilter type. That name is misleading, since it is the reader that walks an archived object, not a URL filter. The decode signatures should use the properly named archive decoder type so the models stay consistent and keep compiling against the archive library.

Right now QuickReplyDo implements ArchiveDecodable with decode(UrlFilter filter). The body loops over member hashes until it reads a non-positive one, and it calls skipAny on unknown hashes so that fields the class doesn't know about get ignored. The same decode signature runs through Pair, BannerAd, ModulesExtra, ResourceAd, SalesContactsDo, MyModuleNew, Picasso and the other models. Each one imports com.dianping.archive.UrlFilter only to type that parameter. The reader type is meant to be referred to as ArchiveDecoder, so every model has to follow, or the overrides will stop matching the interface.

I'll keep this to a pure type swap. I change the import and the parameter type, and I leave the parameter names (filter, r, reader, urlfilter) and the decoding bodies alone, so the behaviour can't drift. Renaming variables would only make the change noisier. Any other model or caller that still references UrlFilter probably needs the same edit, and that needs a look. A test should decode a sample archive into these models and check that known fields are filled in, unknown hashes are still skipped, and the loop stops at a non-positive hash.